On the screen that saves a map point as a waypoint, pressing Back closes the screen right away. Any name or description the user typed is lost without a prompt. Back should do what the toolbar home button already does: ask first, keep the screen open, and store the edits if the user picks Save. A test should cover this.

In AddWaypointFromMapActivity, onBackPressed calls super.onBackPressed() and then onHomePressed(). The super call finishes the activity before onHomePressed can do its work. From the test I'm writing, onHomePressed probably shows a confirm dialog with a Save button that writes the waypoint. Because the activity is already finishing, that prompt is skipped or useless, and the typed edits go away. The fix is to drop the super call so Back goes through onHomePressed only. Adding a separate back-handling path would just duplicate what the home route already does. I still need to check that onHomePressed finishes the activity itself on every branch, including when nothing was edited, or Back could stop working.

The test opens the activity with a Waypoint extra and changes the name to "Cafe Sol". It then presses Back and idles the main looper, and asserts the activity is not finishing. Next it presses "Save" on the latest AlertDialog and idles again. Last, it checks that the single row in WaypointDatabase with itemType=0 is named "Cafe Sol". That covers both halves: Back no longer closes the screen, and the dialog's Save keeps the edits.